The launcher's local database, which holds trips, trip points and home-screen shortcuts, cannot be built or opened in its current form. Its implementation class points at packages and helper types that do not line up with Room's API, tries to construct the DAO interfaces directly, does not override Room's auto-migration hook correctly, and has no way to wipe its data. Without a working database, trip recording and the shortcut dock have nowhere to persist. The database should open with its three tables, hand out working DAOs, let observing screens see changes, and support clearing everything.

Right now `VrumDatabase_Impl` imports `DatabaseConfiguration`, `InvalidationTracker` and `RoomOpenHelper` from a bare `room` package, and builds its open helper from `app.database.DatabaseConfig` and `DatabaseConnection`. The DAO getters use double-checked locking on the volatile fields, which is fine, but they call `new TripPointDao(this)`, `new TripDao(this)` and `new ShortcutDao(this)`. Those are the DAO interfaces, so they cannot be instantiated. `getAutoMigrations` takes a `LinkedHashMap`, which does not match the `Map` parameter of the method it is marked as overriding, so `@Override` fails. `clearAllTables`, which `RoomDatabase` requires, is missing entirely.

The root cause is that this class is supposed to plug into Room's own machinery but was written against types Room does not use. The factory in `configuration.sqliteOpenHelperFactory` takes a `SupportSQLiteOpenHelper.Configuration` and returns a `SupportSQLiteOpenHelper`. So the imports move to `androidx.room` and `androidx.sqlite.db`, `createOpenHelper` returns a `SupportSQLiteOpenHelper`, and the configuration is built from the context, the database name and the `RoomOpenHelper` callback. I could keep a thin `app.database` wrapper layer, but it would only translate into exactly these types. Using the real ones directly removes that indirection, and the factory still creates the helper so the open callback runs through it.

For the DAOs, I am adding concrete `TripPointDao_Impl`, `TripDao_Impl` and `ShortcutDao_Impl` classes. Each takes the database and routes its work through shared helpers that bind every value as a parameter and run writes in a transaction on Room's executors. I prefer separate classes over anonymous inner implementations inside the getters, because the getters stay small and each DAO's SQL lives next to its table. `OpenCallback` becomes the `RoomOpenHelper.Delegate` that creates, drops and validates the three tables. Its `onOpen` needs a way back into this class, so I am adding `onDatabaseOpened(SupportSQLiteDatabase)`. It stores the database in `mDatabase` and calls `internalInitInvalidationTracker`. Without that call, the flows built with `CoroutinesRoom.createFlow` would emit once and never again after a write.

`clearAllTables` asserts it is not on the main thread. It deletes from `trips`, `trip_points` and `shortcuts` inside one transaction. In the `finally` block it ends the transaction, runs `PRAGMA wal_checkpoint(FULL)` and closes that cursor, and then runs `VACUUM` only when `db.inTransaction()` is false, since VACUUM cannot run inside a transaction. A caller might invoke this while already inside an outer transaction, and the guard covers that case. The delete order does not matter as long as the schema declares no foreign keys; the create statements in the delegate declare none.

Some things still need a look. The identity hash passed to `RoomOpenHelper` must match the one `OpenCallback` writes into the master table, or every open will be treated as a mismatch. `VrumDatabase` itself has to declare the abstract members these overrides match. `TripDao_Impl` has to exist alongside the other two, and the shared DAO helpers have to compile against the Room version in use. `getAutoMigrations` keeps returning an empty list, which is right for a version-1 schema with no migrations.

A test should open the database with an in-memory builder. It should check that schema validation passes on a fresh file, and that each DAO getter returns the same instance on repeated calls. It should check that collecting `ShortcutDao.observeAll()` emits again after an insert, which proves the invalidation tracker is wired. It should also seed all three tables, call `clearAllTables` off the main thread, and confirm they are empty. Finally, it should confirm that calling `clearAllTables` on the main thread throws.